The new ActionScript generator cannot emit a metadata tag above a function, such as [Bindable] or [Event(...)], because code operations do not expose the "metadataTag" value set in the model. Operations should carry that tag so the generated ActionScript source can include it.

CodeOperation reads its settings from the model in its constructor through factory.getModelPropertyByLanguagesOrder. That covers override, methodKind and operatorType, each stored in a field with a protected setter and a public getter. Nothing reads a metadata tag, so the ActionScript classes built on these code-model types, and probably the ActionScript templates, have no way to reach it. I'm following the existing pattern: a _metadataTag field, a protected setMetadataTag called in the constructor with the "metadataTag" property, and a public getMetadataTag. Keeping it on CodeOperation means the ActionScript operation subclass inherits it for free and can override the setter the way ActionScriptParameter overrides its setters.

Unlike the others, this value stays a raw String with no parsing. When the model has no value it is probably null, and the getter's doc says so, so templates have to check for null before writing a line. The ActionScript operation and its template still need a look to make sure they use the tag. A test should check that a model operation with a metadata tag returns it unchanged, and that one without a tag returns null.